In the service-worker (Hizmatqi) list, a row whose item has no images keeps showing the picture from whatever item that recycled row displayed before. This shows the wrong photo next to a listing. Rows with no images should show no image.

In HizmatqiItem's convert logic, the SimpleDraweeView for R.id.title_image is fetched and given the first URL only when bean.getImages() has at least one entry. When the list is empty, nothing touches the view. Because the holder is reused as the user scrolls, the drawee still holds the last URI it loaded, so an imageless entry shows another entry's photo. The existing comment even describes this as current behaviour.

The fix is to look up the draweeView once, outside the condition, and in the empty case call setImageURI with a null Uri. That clears the image. The explicit (Uri) cast is needed because setImageURI is probably overloaded for both Uri and String, so a bare null would be ambiguous. I'll update the comment to match the new behaviour. A test should bind a row that has images and then rebind the same holder with an empty list. It should check that the drawee no longer holds the earlier URI. A null images list is not handled here and would still throw.